The task detail screen refers to the pull-to-refresh and tag-flow widgets through unclear names: packages like c.g.a.a and c.q.a.a, calls like refreshLayout.c(), a mode called Mode.g, and overridden methods called a(). This sits next to an import of PullToRefreshScrollView that already uses the library's real package. The screen should build against the published pull-to-refresh and flow-layout libraries using their documented API names, so that it compiles cleanly and stays readable. Pulling down to reload, ending the spinner after a load, and showing the comma-separated task tags should all behave as they do now.

Right now the screen imports PullToRefreshScrollView from com.handmark.pulltorefresh.library but takes PullToRefreshBase from c.g.a.a. Every load path ends the spinner with refreshLayout.c(), on both the error branch and the success branch of the two request callbacks. The mode is set with PullToRefreshBase.Mode.g, and the refresh listener overrides a(), which calls loadTaskDetail(). The tag row builds an anonymous c.q.a.a.TagAdapter whose a(FlowLayout, int, String) inflates item_search_tag. None of these short names say what they do, and they probably don't resolve against the libraries the rest of the import list points at.

I want to move each reference to the library's own documented name. That means com.handmark.pulltorefresh.library.PullToRefreshBase, onRefreshComplete() in place of c(), Mode.PULL_FROM_START in place of Mode.g, OnRefreshListener.onRefresh in place of a(), and com.zhy.view.flowlayout.TagAdapter with getView(FlowLayout, int, String). I could add a local wrapper or alias class to keep the short names compiling. That would hide the mismatch rather than fix it, and the sibling screens need the same cleanup anyway, so one shared vocabulary is better.

The mapping is the risky part. I'm reading Mode.g as pull-from-start only, which fits this screen's single OnRefreshListener with one onRefresh. Still, I should confirm the original enum value meant that and not pull-from-end or both. I also need onRefreshComplete to stay on every branch that used to call c(), including the ones after a swallowed exception, or the spinner will hang. Tag splitting doesn't change: "a,b" still gives two tags and an empty string gives one empty tag. The setOnClickListener call still has to run before any updateButtonState call, as its comment says.

Other screens need the same renames. JoberSearchActivity, LlmChatActivity and SpreaderShareActivity use the same pull-to-refresh and tag classes, including OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and TagFlowLayout.OnTagClickListener with onTagClick. In LlmChatActivity, chatHintDialog's a(...) calls become setTitleText and showItems. I should search the project for any remaining c.g.a.a or c.q.a.a references before calling this done. A check should confirm that the screen compiles, that a pull from the top triggers loadTaskDetail and that the spinner stops on both success and failure, and that the tag layout shows exactly as many views as the split produces.